The reader's multi-purpose background task class no longer builds against the rest of the reader. The font, search, book, note and trash models, the DAOs, the EPUB engine, the TTS helpers and the Glide loading calls have all moved to different names and signatures. The class also still carries two unrelated jobs: resolving a future from a coroutine, and recording upload results. Nothing in the reader needs either. The class should compile under the name its callers now use and drop the unrelated jobs. Every reader task kind should keep doing what it does today: searching, font downloads, opening books, thumbnails, importing and saving.

The class dispatches on `taskKind` and serves as an observable, completable and single source, plus a note-confirm listener. Beyond the reader work, it implements `CallbackToFutureAdapter.Resolver` to attach a completer to a `Deferred`. It also implements `SynchronizationGuard.CriticalSection`, where kind 18 records upload successes and the default branch records dropped events on an `Uploader`. None of these touch reader types. The simplest fix is to drop both interfaces, `attachCompleter`, `execute`, and their imports, instead of keeping stubs alive just for them. Callers of those paths probably need a look to confirm nothing still routes through this class. The class name also changes to `a_2`. Why that name is used is unclear, but it is what the other callers reference.

Most of the breakage is renamed API. Kind 1 calls `RxRoom.emitOnInvalidation`. Kind 15 reads chapters through `epubEngine.chapters`, `container.readText` and `EpubEngine.stripLeadingSlash`. The `Search` results fill `index`, `highlight`, `keyword` and `score`. The novel search callback is now `TtsTaskRunner` with the same arguments. The `Font` model now keeps download state in `size`, the download link in `path`, the thumbnail in `url`, and the size label in `family`. That mapping is confusing, so I'll keep the existing comments about states 0, 1 and 2 so the numbers stay readable. The book entity setters become `setBookType`, `setLocalBookId`, `setLastUpdate`, `setBookIdOrPath`, `setFollowNewChap`, `setLocation` and `setTimestamp`. There is no longer a URL setter, so the empty-URL assignment goes away.

Two changes affect behaviour and deserve care. First, the book DAO's `save` now returns a completable. I'll call `blockingAwait()` on it so that `onSuccess(book)` still fires only after the row is written, instead of racing the write. Second, kind 13 used to remove words from the config's own skip-word list. It now reads `TtsConfigPrefs.getInstance().skipWords` and falls back to an empty list. Removals therefore touch only that copy until it is saved. The backward walk still removes every entry equal to the given word, and a null list still ends up saved as empty.

The Glide thumbnail paths in kinds 5 and 6 move to `Glide.with(...).asBitmap().load(...).fitCenter().centerCrop().submit(w, h)` at a 100 dp square via `ScreenUtils.dpToPxRounded`. This replaces the hand-built `RequestFutureTarget` and `into` call, and it makes the local `directExecutor` unnecessary. The blocking `get()` and the fallback-on-exception handling stay as they are. The note insert becomes `noteDao.insertNote(note).subscribeOn(Schedulers.io())`, and the comment about the scheduler is updated to match. In kind 4 the media loader call becomes `reader.loadFolderFiles`. The trash reorder now writes the index into `id` as a `Long`, and the TTS completable calls `initAndSpeak`.

The emitter generics tighten from `Any?` to `Any`. The import helpers for skip words and trash expect typed single emitters, so those two call sites need explicit casts to `SingleEmitter<List<TtsSkipWord>>` and `SingleEmitter<List<TrashEntity>>`. Any other call sites that build this class with kind 18 or a future-resolver role probably have to be reworked or removed elsewhere.

For tests I would pin down several behaviours. Opening a new path ending in ".txt" stores type 4, while ".TXT" or an EPUB path stores 3. Both new and existing books get location 1 and a fresh timestamp, and the save completes before success is emitted. Font download moves through states 1, then 2 or 0, and emits a list copy before and after the download. The search score is the match offset divided by the plain-text length. Kind 13 removes every matching word and persists an empty list when the stored list is null.